Percentage extras in the detail calculation come out wrong. The amount is rounded to the currency's decimals before it is divided by 100, so 12.5% of 80.05 in a 2-decimal currency gives 10.0063: more digits than the currency has, and rounded at the wrong step. It should be 10.01, with one rounding to the currency's decimals after the division, so that totals and displayed amounts are correct.

Today both percent branches in `DetailCalculationLambda` multiply the percent by the base amount and call `setScale(decimals, RoundingMode.HALF_UP)` on that product. Only then do they call `scaleByPowerOfTen(-2)` to divide by 100. Rounding before the divide leaves two more fraction digits than the currency allows. It also moves the rounding point: 1000.625 becomes 1000.63 and then 10.0063. The fix is to stop rounding the raw product, so that 1000.625 becomes 10.00625 and a single HALF_UP rounding to `decimals` gives 10.01. Moving the existing `setScale` call to after the scale is cleaner than adding a second rounding step. Rounding twice would be wrong again near .5 boundaries.

The same pattern appears at two sites. One multiplies `baseMoney2.amount` by `value22.amount`, the other `extraAmount.amount` by `baseMoney.amount`, and both need the same fix. I still need to check that the code after `divide2` rounds to `decimals` on both paths. If it doesn't, that rounding has to be added there. The null check still carries the "setScale(...)" label. It is harmless, but I'll tidy it if I touch it. Tests should pin the exact case of 12.5 on 80.05 with 2 decimals giving 10.01 on both branches. They should also cover a 0-decimal currency, a negative amount to confirm HALF_UP behaviour, and a result that lands exactly on a half step after the division.